Opening a live course from the course list starts the player in the wrong mode. A session that is live right now plays as a replay, and a finished one is treated as live. Playback may also start from the wrong position. Live courses should open as live and finished ones as replays.

Right now XzbLivePlayUtil passes entity.getLiveStatus() straight through as the "play_type" extra. The two sides use opposite codes. The course entity uses "1" for a session that is live and "3" for a replay. The player expects "3" for live and "1" for a replay. So the value has to be mapped, not copied. I map status "1" to "3" and send "1" for everything else. That means any other or unexpected status opens as a replay, which is probably the better fallback. I leave a short comment recording the two conventions, because the literals mean nothing on their own.

The "timestamp" extra is currently put as the string "0". The player probably reads it with a numeric getter, so a string value would be missed. I put it as an int instead, but the exact getter type on the player side still needs a check. A test should pin down the status-to-play_type mapping and the type of the timestamp extra.